Between the periodic need checks, the assembly maid can be told a fetch is wanted while no fetch target is remembered, so the errand has nowhere to go. A wanted fetch should always come with a usable target, so she actually goes to fetch the ingredient.

In the branch where she is not restocking, the move task clears fetchCommitted, sets fetchTarget to null, and then asks wantsFetch. wantsFetch returns the cached fetchWanted whenever gameTime is still before nextNeedCheck. So on every tick between checks the target is wiped, but the cached "yes" survives. The task ends up with fetchPending true and fetchTarget null until the next check, which comes every NEED_CHECK_INTERVAL ticks. I could stop using the cache altogether, but that defeats the point of reading the need at most once every 10 ticks.

The fix has two parts. I stop clearing fetchTarget in that branch, so a target found at the last check carries over between checks. I also only trust the cache when it is a "no", or a "yes" with a target. A cached "yes" with no target forces a fresh check, which resets nextNeedCheck and calls AssemblyOperations.neededAt again. That fresh check probably also sets fetchTarget, but I still need to confirm it.

One edge case: if a need persists but no target can be found, this probably re-checks every tick, so the cost of neededAt needs a look. I also need to make sure a stale fetchTarget is cleared wherever the need goes away.

A test should pin down three things. fetchTarget stays set across ticks between checks. A cached "yes" without a target triggers a re-check. A cached "no" is still served until nextNeedCheck.